The item-weight ship binding keeps the bound item in a field named differently from the one its base binding class uses for the bound item. It should store and read the item through the same field as the other bindings, so the shipping text reflects the assigned item.

Right now setItem writes the incoming ItemDetail into this.item, sets bit 0x1L in dirtyFlags under the lock, and then requests a rebind. executeBindings copies and clears dirtyFlags, then reads this.item into a local before deriving itemDetail, ship and shipLine1. The class extends ItemDetailShipFromDetailBinding, and the field the bound item should live in is probably declared there as mItem, the usual name for a binding variable. Whatever the exact cause, both the write in setItem and the read in executeBindings need to point at mItem. Changing only one of them would leave the write and the read on different fields.

I'll keep the local variable named item inside executeBindings, since only the field reference matters. I still need to check whether a field named item stays anywhere else in this class, and whether other code reads it. If so, it should probably go, so it can't drift from mItem. A test should assign an ItemDetail through setItem, run the pending bindings, and check that the ship text fields show that item's ship lines. It should also cover a null item, which setItem accepts.